The form input pager screen has drifted from the pieces it depends on. The form view model, the pager's generated layout binding and the bottom-sheet group item have all changed, and this fragment still uses their old shapes. It sets binding variables, converts flows to LiveData, calls an old close path and builds the bottom sheet with outdated arguments. The fragment needs to work against the current APIs so the multi-page form keeps its behaviour: paging, prev/next buttons, close, confirm transition, keyboard accessory and bottom sheet with tabs.

Right now the fragment sets several data-binding variables in `onViewCreated`: `lifecycleOwner`, `viewModel`, `appearance` and `fromListOrConfirm`. That last one comes from whether the parent back stack is non-empty. Later it also sets `bottomSheetExpanded` inside a delayed transition and `bottomSheetAppearance` when showing the sheet. It subscribes to `prevButtonEnabled`, `nextButtonEnabled` and `bottomSheet` through `asLiveData()`. It checks the screen against `ConfirmScreen` and `InputScreen`, and it closes through its own `navigateToOutsideOfForm`. The screen observer also toggles `completeTouchBarrier` and picks a card width ratio from three resources.

All of this assumes a view model, a layout and an item class that have since moved on. The view model probably exposes those values as LiveData now, with a nested `Form2ViewModel.Screen` type and its own `close()` action. The pager layout probably no longer declares those binding variables. The bottom sheet model carries a `groupLabels` list and a non-null `backgroundColor`, and `BottomSheetGroupItem` no longer takes an appearance. The sibling `BottomSheetActionCollector`, which now takes a `ReceiveChannel`, belongs to the same realignment.

I will fit the fragment to those shapes rather than add the old members back to the view model or the layout. Those pieces have been redesigned on purpose, and this screen is the consumer. Concretely:
- The binding assignments go.
- Observers attach to the LiveData directly.
- The close button calls `viewModel::close`.
- The confirm check uses `Form2ViewModel.Screen.Confirm` and keeps the 350 vs 0 transition duration.
- Tabs get their labels by indexing `bottomSheet.groupLabels[position]` in the mediator lambda.

`BottomSheetGroupItem` now wants the adapter, the item animator and a boolean. I pass `activity is YLWelcomeActivity`, so probably the item styles itself differently inside the introduction flow instead of reading the appearance.

The touch barrier and card width handling leave the fragment. I still need to check whether the layout or the view model now covers that work. If neither does, the confirm screen could accept touches on the cards or size them wrongly. The `fromListOrConfirm` flag has the same question. I should confirm that nothing in the layout still depends on it.

A few edge cases matter here. `pages` may now emit null, so I use `orEmpty()` and the adapter still gets a list. When the pages change, I keep saving and restoring the current item without animation, because swapping the adapter resets the pager to page 0. The keyboard accessory container now seems to be a plain view group that holds one view. On each emission I remove all children and add the new view only if it is non-null, so a null clears the container instead of crashing. The background color drops its white fallback because the value is non-null.

Tests should cover four things:
- A pages update keeps the current page index.
- Tapping close calls `close()` on the view model.
- Moving to the confirm screen uses a 350 transition duration, and other screens use 0.
- The accessory container ends up with exactly one child, or none.

For the bottom sheet, tests should also check:
- Tab labels match `groupLabels` by position.
- The sheet background takes the model's color with only the top corners rounded.
- Group items get the welcome-activity flag according to the host activity.